The ad loaders have fallen out of step with the reworked base loader and the singletons it uses. The app-open loader, like the interstitial and native loaders, should build again against the base API. Its preload trigger and "AppOpenAd" impression reporting should keep working.

Today `OpenLoader.openLoader` calls `load(ppppTppppppO_2::class.java)` and casts the result back to `OpenLoader`. The show callback `pppTpppppO` passes each paid-event value to `logImpressionAdjust(adValue, "AppOpenAd")` before `markShown()`. The base loader is being reshaped at the same time: `AdManager` and `VpnManager` become plain objects, and `TurboApp.instance` replaces `TurboApp.getAppContext()`. The class-taking entry point is now `showAd`, and the impression hook is `onAdImpression`. So this file has to use those names, or it stops compiling. `PageLoader` and `NativeLoader` need the same edit. I am only renaming, not adding a wrapper around the old names, because every loader moves together. A wrapper would leave two spellings of the same call.

One thing needs care. `OpenLoader` already has its own `showAd(activity, endAction)`. The base `showAd(Class)` becomes an overload of it. The parameter types differ, so the call resolves cleanly, but a reader could mix the two up. The cast to `OpenLoader` still depends on the base call returning the loader itself; that is probably still true, but I should check it. A test should pin three things: reading `openLoader` returns the same instance and starts a load or cache check, and the impression callback still reports with the "AppOpenAd" label.